The donut mod class is cluttered with pointless noise. Its crafting recipe wraps every literal count and damage value in redundant (int) casts. Its static initializer also reassigns the freshly built food item to itself through a cast to its own type. This makes the code harder to read and review. The wanted outcome is the same recipe and the same item setup, written without the clutter.

Right now `load` registers a shaped 3x3 recipe for one Donut. The top row takes `Items.field_151100_aR` at damage 3, the middle row `Items.field_151102_aT`, and the bottom row `Items.field_151015_O`. Every count and damage is written as `(int) (1)` or `(int) (3)`. Those are already int literals, so the casts do nothing. In the static initializer, `block` is built as `new BlockCustomFood(20, 0.3F, false)`. It is then immediately reassigned to `(BlockCustomFood) block`, which is a no-op self-assignment. After that, `func_77625_d(64)` and `func_77637_a` set the stack size and the creative tab.

I will write the literals plainly and drop the self-assignment. The `ItemStack` constructors receive identical int values, so overload resolution and behaviour stay the same. The recipe pattern "012", "345", "678" and its key mappings stay exactly as they are. The nuggets class has the same `(int) (2)` cast in its recipe, so I clean that one up too for consistency. Its mapping of slot '1' to `mcreator_breadcrumbs.block` stays untouched. A test, or a quick in-game check, should confirm three things. The donut recipe still yields one Donut from the nine items. The nuggets recipe still yields two. The donut item keeps its food values, its stack limit of 64, and its creative tab.